The same loop that binds an Object[] of values to a PreparedStatement's parameters is copied into many classes, including StoredProcedureHelperProxy's prepare method. The binding should live in one shared place so every caller binds parameters the same way and future fixes land once.

Right now StoredProcedureHelperProxy.prepare calls con.prepareStatement(sql), loops over values calling setObject(i + 1, values[i]) on each one, and returns the statement. That exact loop shows up in inventory, taxation, catalog, contract, user, scheduler and receipt code. Some copies prepare with RETURN_GENERATED_KEYS and some bind an already prepared statement. I am moving the binding into a static bind on BaseJDBCHelper. It takes a PreparedStatement and the values and returns that same statement, so callers can chain executeQuery or executeUpdate. Taking a statement rather than a Connection and SQL string lets each caller keep its own prepareStatement choice, such as generated keys.

In this file prepare becomes a one-line delegation, and I need to import BaseJDBCHelper. An empty values array has to bind nothing. Parameters must stay 1-based and in array order, and bind must hand back the same instance so getGeneratedKeys still works. A test should check those three things against a mock statement.